The shared JSON response handler for the title-winner, pitch report, cap holder, auction, purple cap and head-to-head screens does not build against the libraries the app actually uses. It refers to listener interfaces, an image loader and model classes with unclear names, and it builds RecyclerView layout managers with constructors that don't match the real API. A failed request also leaves some screens showing their loading spinner forever. The handler needs to compile against Volley, Picasso and androidx RecyclerView, use the current model and field names, and clear the spinner when a request fails.

Right now the handler implements two unclearly named interfaces, n_2 and m_2, and receives responses through a method called a(Object). It dispatches on kind. Kinds 2 and 4 expect a JSONObject, and every other kind expects a JSONArray. The list paths load images through w_2.e(...).d(...).a(view, null). They also build layout managers as new LinearLayoutManager(1) and new GridLayoutManager(). Before those calls, the fragment paths call an unclear i() on AuctionOverViewFragment and PurpleCapFragment. None of these lines up with real library signatures. The models are referenced as M00000xcfvgbhnodelFantasyTeams and MroboticdssgodelTitleWinner. On h2hactivity the code reads matchId, teams and binding.progressBar.

The root cause is that this class was never wired to the real APIs. Sibling classes in other packages, such as NotificationParams and the new listener.ErrorHandler, are moving to Response.Listener, Response.ErrorListener and Picasso. This handler has to follow, or the build breaks. The model classes are becoming FantasyTeams and TitleWinner. h2hactivity now exposes id, items and binding.progressView, so those references must change too.

I'll implement Response.Listener and Response.ErrorListener with raw types rather than Response.Listener<JSONArray> like ErrorHandler uses. The reason is that a single instance receives both object and array responses depending on kind, and the existing cast-per-kind scheme depends on that. I'll rename a to onResponse and keep its body.

The layout managers need a Context. For activities I'll pass the activity itself. For fragments I'll pass requireContext(), which replaces the bare i() calls. The grid for head-to-head gets two columns. Image loading becomes Picasso.with(activity).load(url).into(view, null).

For the error side I'll add onErrorResponse, which hides the progress bar with visibility 8 (GONE) for three kinds:
- kind 1 hides binding.progressBar on TitleWinnerDetailsActivity.
- kind 3 hides binding.progressBar on megativity.
- kind 5 hides the progressBar field on MatchesFragment.

Kinds 7 (SquadsIPLActivity) and 9 (AuctionTopBuysFragment) show no spinner, so they fall through to the default and do nothing.

There are several edge cases to keep in mind:
- requireContext() throws if the fragment is detached when the response arrives. The old i() call probably had the same dependency, but that still needs a look.
- The error casts assume the creator pairs each kind with the matching target type. A mismatch throws ClassCastException, just as the response path already does.
- The head-to-head path keeps appending teams for every matching id and rebuilds the adapter over the whole accumulated items list, so repeated ids still duplicate entries.

Other code has to match. TitleWinnerDetailsActivity and megativity must expose binding.progressBar, and MatchesFragment must expose progressBar. I still need to confirm those are accessible from this package. The h2hactivity rename from matchId to id must land together with NotificationParams, which reads self.id. Wherever this handler is constructed and passed to a Volley request, the call site should now type-check as both listener and error listener.

A test should pin down each part of the behaviour:
- onResponse with a JSONArray for kind 0 fills the title-winner list, hides the progress bar and sets a linear layout manager and adapter.
- kind 2 with a matching id fills items, hides progressView, shows the recycler and installs a two-column grid.
- onErrorResponse hides the progress bar for kinds 1, 3 and 5 and leaves kinds 7 and 9 untouched.
- the Picasso path loads the Icon URL into playerImage for the cap-holder kind.